The student check-out screen still depends on a set of home-grown wrappers for dialogs, permission checks, activity results, camera provider loading and coroutine launching. It should use the standard AndroidX, Material and kotlinx coroutine APIs instead, matching the other student screens. The permission flow, the camera and location startup, and the one-time, non-dismissable mock-location warning must behave exactly as before. Other code also needs to reset the screen's state and raise the mock-location warning by calling the activity object directly, without going through the static helpers.

Today StudentCheckOutActivity extends CompatActivity. It builds its permission launcher with a ResultContract(2) and an ActivityResultHandler passed to registerForResult, and it checks permissions through ContextHelper. It loads the camera through CameraProviderLoader into an untyped ObservableFuture, and it creates a ProviderCompanion local that is never used. It starts the location coroutine with CoroutineLauncher.launch(scope, null, new CheckOutLocationLoader(this, null), 3). The mock-location dialog is an AlertDialogBuilder whose DialogParams fields are set directly. All of this works, but it is a private layer over libraries the project already uses. The attendance, journals and monthly-journals activities are moving to the standard APIs in the same pass, so this screen should not be the one left behind.

The replacements are mostly one-to-one. The class extends AppCompatActivity. The launcher becomes an ActivityResultLauncher<String[]> registered with registerForActivityResult using RequestMultiplePermissions, in that argument order. Registration stays in the constructor, because the existing comment says the launcher must exist before onCreate calls launch. The callback becomes StudentActivityCallback(this, 1), the shared callback type the journals screens now use. I keep the discriminator 1, because that integer probably selects the permission branch inside the callback, and I need to confirm that it still maps to the same behaviour. ContextHelper calls become ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor. The camera future becomes ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance, and I drop the unused ProviderCompanion.

For the coroutine, the old call passed null and mask 3, which I read as a default-argument call that left both the context and the start mode at their defaults. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out, so the behaviour does not change. The body becomes a lambda that calls CheckOutLocationLoaderKt.loadLocation(this, cont). That top-level function has to exist and be reachable from this package, so I still need to check the import and the signature in the checkout package.

The dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton and show. The title, the message and the "Tutup Presensi" button text stay word for word. The guard stays as well: the dialog is skipped if mockDialogShown is already set or the activity is finishing. The doc comment currently says the flag is never cleared. That does not match the sibling attendance screen, whose comment says its dialog listener clears the flag. Here, clearing probably happens in CheckOutDialogListener's close path together with finishing the activity. I will update the comment to say that, after confirming it in the listener.

Callers that hold an activity reference should not have to call the static resetState(activity) and showMockLocationWarning(activity). So I add public final instance methods with the same names that delegate to the static versions. The attendance screen gets the same resetState pairing. I have to check that no call site becomes ambiguous, and that any callback currently reaching these through a static path still compiles.

Tests should pin down three things. First, when both CAMERA and ACCESS_FINE_LOCATION are granted, the provider future is requested, its listener runs on the main executor, and refreshLocation is called. Second, when either permission is missing, the launcher is launched with both permissions and neither the camera nor the location lookup starts. Third, the mock warning appears only once per activity instance, never while finishing, cannot be cancelled by back press or an outside tap, and keeps its exact title, message and button text. A check that the launcher is non-null immediately after construction would guard the ordering requirement.